NavigateToAddProductUseCase no longer builds because it still reads the main and sub product lists of ShortClipInfo the old way, and the model's access to those lists has changed. It needs to read them the new way, with the same add-product navigation behaviour.

Today the use case reads shortClipInfo.mainProductList and shortClipInfo.subProductList directly, as properties. It does this in two places. One picks the list size to decide validity outside add mode. The other picks which list feeds the add-product screen when not adding. ShortClipInfo's surface is being reworked alongside other model and view-model changes, such as renamed copy parameters and getters turned into properties. As part of that, these lists are now reached through getMainProductList() and getSubProductList(). I switch both call sites to those accessors and keep the attachmentType branching as it is, so MAIN still selects the main list and everything else the sub list.

I am not adding a fallback or changing nullability here. The accessors should probably return the same list contents the properties did, but that still needs a look. A test should check that, with addProduct false, a non-empty list of the chosen type routes to the product list. When adding, addingProductList should still be the one used.